The app sends patient data, such as disease-course records and uploaded files, to its backend over plain HTTP. Every endpoint it calls, including course saving and file upload on the create screen, should use HTTPS. The hosts, ports and paths stay as they are, so health and account data no longer travel unencrypted.

On this screen, `btnSave` checks `mCourse.getCourseId()` with `Utils.isValue`. If there is an ID it posts to the change-course endpoint, otherwise to the add-course endpoint, both on port 8803. The file upload builds its params with `MakeJson.uploadFile` and posts through `HttpUtils` to the request.php endpoint on port 8801. All three URLs are hard-coded with the `http` scheme. Many other activities do the same against several hosts, so the fix covers the whole project.

The repeated literals suggest pulling the URLs into a shared constant. I'm keeping this change to a scheme swap in place so it stays easy to review, and I'll leave centralising for later. The ports and paths stay the same. That assumes the servers accept TLS on 8801 and 8803, with certificates that `HttpUtils`' default trust accepts, and I still need to confirm that. A test should check that both save branches and the upload go out as https requests with the port and path unchanged.